Parceling an ECCSavingsMessageView whose announcement flag was never set crashes with a NullPointerException, because the flag is boxed and starts out null. Parceling should work on a fresh instance and treat an unset announcement as false, matching what the reader already produces.

Today writeToParcel writes the three strings and then `announcement ? 1 : 0`. Since announcement is a Boolean that stays null until something assigns it, the conditional unboxes null and throws. The field comment even warns about this, which means every caller has to remember to set the flag before parceling. I'd rather make the writer tolerate null than make the field a primitive or force initialization. Switching to boolean would change the public field's type and could affect how the response is populated or compared elsewhere. That still needs a look, so I'm leaving the field alone. Writing `Boolean.TRUE.equals(announcement) ? 1 : 0` maps null and false to 0 and true to 1. The int slot stays in the same position, so the reader needs no change.

ECCDashboardView has the same pattern with cfmStatus and reportAvailable, so I'm fixing both there too and updating the comments in both files. A test should parcel a fresh instance without crashing and read back false. It should also round-trip an explicit true and false.